The sort dialog has two problems. In the Delete Sort confirmation, pressing Enter while the "No" button has focus still deletes the sort. It should keep it. Also, saving a sort under a new name leaves the previously active sort (for example "By City") still marked active in the sorts table. It should be cleared to "N" so the stored state matches the dialog. The tests should cover both cases.

In the key-released handler, Enter in delete mode (m_nMode == 1) calls doDelete(1) no matter which control fired the event. Focus on btnNo is treated the same as focus on Yes, so an Enter meant to cancel deletes the sort. The simplest fix is to add a check that the source component (myc) is not btnNo. A per-button action listener would be a bigger restructuring than this handler needs. Save mode keeps its own branch, which calls SaveNewName.

The second problem is near the link_file handling. ConsistSQL is built, with the link_file condition added only in the else branch, but never sent to the server. It is probably meant to set profiles_active to 'N' on the other sorts when a new name is saved, so running it with dllcall(0, ConsistSQL) should fix the stale flag. I still need to check the full WHERE clause so it doesn't clear the wrong rows.

In the tests, saveGivesTheNewName should assert that 'By City' for JSMITH reads "N" after saving "Big Donors". The delete test should show the "Zip Order" dialog, press Enter on "No", and confirm the row still exists. It should then reopen the dialog and press Enter on "Yes" to confirm that deleting still works.